Layout code across the app stores the result of the column, row and box measure-policy helpers in locals declared with an unclear internal type name, w0.F_2. This hides what the value is. These locals should use Compose's public layout type so the code reads clearly and stays consistent.

In this file's column composable, the value returned by y.r_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer) is held in a local typed as w0.F_2. That name says nothing to a reader. The value is really the measure policy for a vertically arranged, horizontally centred column, and the local is even named measurePolicy. I want to declare it as androidx.compose.ui.layout.MeasurePolicy, which needs that import. The call itself, its arguments and the surrounding composer.U group keys stay as they are.

I am making the same one-line retyping in every file that builds these layouts, whether through y.r_2.a, y.T_2.a or y.n_2.c, so the type is consistent everywhere. I will probably check that each helper's declared return type is assignable to MeasurePolicy so the code compiles. This is a declaration-only change with no runtime difference. The useful test is a build plus a quick check that this column still lays out its children centred, as before.